androidx keeps the process lifecycle and the androidx.startup initializer cache in statics that outlive a Robolectric test. A later test's application can inherit an earlier test's started/resumed counters, or a lifecycle that still serves the first test's application. Today only some test classes work around this, each in its own way, so other tests depend on run order. Every test should start with process-level lifecycle state as fresh as a new process would give it. The per-class workarounds should go, and the shared test device setup should handle this for all tests.

Right now `Device.finish` pauses, stops and destroys the current activity, clears it and settles the looper. It does nothing about process-wide state. Two test classes patch around that on their own. `AdsLifecycleTest` reflects into `ProcessLifecycleOwner` before each test. It swaps in a new registry, zeroes the counters and sets the sent flags. Then it checks whether `AppInitializer`'s cached context is this test's app, and either moves the registry to ON_CREATE or calls the private `init`, and finally adds the app as an observer. `MainScreenOptionsTest` instead nulls `AppInitializer.sInstance` so that the startup initializers run again for a new application. These are two partial fixes for one cause: statics that assume one process holds one application.

I'd rather reset once, at teardown, in `Device.finish`, after the activity is destroyed and the looper has settled. There I install a fresh `LifecycleRegistry` already moved to ON_CREATE. I set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which is how a new process looks before any activity starts. I also null `AppInitializer.sInstance` so that the next test's startup runs its initializers against its own application. Doing this in teardown means no test has to remember it. Using `ReflectionHelpers` instead of raw `Field` access keeps it short. I don't copy the conditional `init` branch from `AdsLifecycleTest`: clearing the initializer cache probably makes startup wire things up again for the next app. That is still worth confirming against the ads tests, because they no longer add the app as an observer themselves.

Ordering matters. `AdsLifecycleTest.finish` currently calls `Device.finish` before destroying its own controller. The reset would then run while an activity is still alive, and that activity's later stop would decrement the fresh counters. So the own controller has to be torn down first and `Device.finish` called last. The separate `Device.settle` call there can go, since `Device.finish` settles. Both classes drop their reflection helpers and the now-unused imports.

`Device.layout` should also idle the main looper before measuring, so that work still posted after the activity starts probably runs before the first measure. Tests should show that lifecycle-dependent tests pass in any order. The ads tests should still see foreground and background transitions with the shared reset alone.